A chat screen has to react when the input area moves between the system keyboard, one of its panels and nothing. It also has to know when the soft keyboard opens or closes, and at what height. Today the panel switch layout reports only clicks and edit focus, so it gives no way to learn any of this. Code outside the layout should be able to follow these switches and keyboard changes as they happen.

Right now PanelSwitchLayout keeps its `panelId` and calls `panelContainer.showPanel` when a panel is switched, and its keyboard-visibility handler shows the keyboard slot when the keyboard appears. Nothing outside the layout hears about either event. The only hooks are the view-click and edit-focus listeners. The chat helper needs to fan these events out to its own panel and keyboard listeners, so the layout must report them. I'll add a single listener with two callbacks, one for panel changes and one for keyboard changes, and a setter for it. One listener keeps the layout simple, and the helper already does its own fan-out to many listeners, as it does for clicks and focus.

The panel callback should fire only after the switch has succeeded, right before `return true`, so early returns stay silent. In the keyboard handler, the keyboard case reports PANEL_KEYBOARD where the container is switched. Every visibility change then reports `visible` and `lastKeyboardHeight`, whether the keyboard is opening or closing. Every call needs a null check, because the listener is optional. A test should check the order: the panel callback comes before the keyboard-state callback when the keyboard opens, and a rejected switch produces no callback.